In JavelinLogConverter, the private helper that appends a field value to the thread name starts with an uppercase letter, unlike the usual Java method naming convention. It should follow lowerCamelCase so the class reads consistently and style checks stop flagging it, with no change in behavior.

The converter reads the thread label from the info element and passes it, together with the element, to a private static helper, AppendFieldValue. That helper looks up the "FieldValue" detail and, when the detail is absent, returns the thread name unchanged. Otherwise it decorates the thread name (for example main becomes main=42). The only problem is the name. It begins with an uppercase letter, so it reads like a type and breaks the lowerCamelCase convention that Java methods are expected to follow.

I am renaming it to appendFieldValue. Because the method is private, the change stays inside this class. I need to update the call site where the thread name is built, and also the Javadoc on the lineSeparator constant, which mentions the method by name. The signature, the parameters and the logic all stay the same. No test should be affected. Any conversion tests that check a thread name like main=42 should still pass, since the output is identical.